The watermark path setter in AutoWatermarkUtil logs its config and PNG paths through a DebugLogger under the AppFlags package. That logger reference is moving out of AppFlags in the wider cleanup, so this code has to point at the new location to keep compiling and keep logging the same messages.

The method stores cfgFile and pngFile into either the front fields (watermarkFrontCfgPath, watermarkFrontPngPath) or the rear fields, depending on `front`. It then logs the resulting paths via a fully qualified AppFlags.DebugLogger.logAppended call, passing a StringBuilder prefix, getPngPath(front) and TAG. Other classes are dropping their AppFlags.DebugLogger imports too. They now import DebugLogger from app.uicallback or conflict, and one of them also renames appendAndDebug to appendAndLogDebug. So the AppFlags reference here probably will not resolve any more.

I keep the fully qualified style and only swap the qualifier to helpers.DebugLogger. Adding an import could clash with another DebugLogger, given the several packages now in use. The message text, the arguments and the front/rear branching stay exactly as they are. I still need to confirm that helpers.DebugLogger exposes logAppended with a (StringBuilder, String, String) signature. The only real check is that the code compiles and both branches still log their paths.